A match list is not a full workbench object today; only sequence clusters are. So match lists cannot be saved, stored inside another object such as a track, or given a storage location. They should behave like any other workbench object, with an unsaved list clearly reporting no location.

Right now `MatchList` extends only `BasicSequenceAccessible` and `Iterable<ScatteredLocalAlignment>`. `SequenceCluster` adds `ClcObject` on its own. Code that handles a plain match list therefore cannot treat it as a `ClcObject`. That blocks tracklets whose items come from a match list, and it blocks the save logic, which walks container objects and checks `isDirty()` and `getParent()`. I am moving `ClcObject` up into `MatchList`, so `SequenceCluster` inherits it and no longer needs to declare it. I prefer this to wrapping match lists in a separate adapter object, because an adapter would give each list two identities. I also declare `getParent()` on `MatchList` as a `PersistenceContainer`, documented to return null when the list is not stored, so the save path can rely on that contract at this level.

Any class that implements `MatchList` but not `SequenceCluster` now has to satisfy all of `ClcObject`. Each of those still needs a look, and each may have to extend an abstract base object. Tests should pin down three things. A new match list reports a null parent and a non-null one once stored. A match list can be held as the contained object of a tracklet and saved with it. `SequenceCluster` is still usable wherever a `ClcObject` is expected.